The network callback overrides in MyDiamondActivity (onResponeStart, onLoading, onFailure, onSuccess) use meaningless parameter names such as s, l, l1, i and o. This makes it hard to tell which argument is the request path, which are progress numbers, and which is the error code or message. The parameters should carry descriptive names, and the screen's behaviour should stay exactly the same.

Right now the four callbacks take parameters named s, l, l1, i and o, and the bodies compare s against "/kkhugpay/kkhuggetServiceConfig", pass s to ToastUtil.show, and cast o to ServiceConfigResponse. In onFailure, the first parameter is already called url but the last one is s, and in the other methods s means the path. So the same letter means different things from one method to the next, and I have to look up the interface every time I read this. My plan is to use url for the path in all four methods. In onLoading the two longs become count and current, in onFailure the int and the message become errNo and errMsg, and in onSuccess the payload becomes obj. I keep the final on the message parameter and every check exactly as it is, including the initFrist guard, the instanceof test, and the dismissLoadingDialog calls at the top of onFailure and onSuccess.

Parameter names are not part of an override's signature, so the listener interface and its other implementers need no change. The only risk is a missed reference inside a body. If one slips through, the compiler reports it as an unknown identifier rather than silently binding to something else, because no field named s or o exists here (probably; I'll check). A test only needs to confirm that nothing changes: the dialog shows on the first config request, every failure toasts the message, and a successful ServiceConfigResponse is still handled.